The stock detail test builds the detail screen straight from an intent, with a hand-filled stock cache and a fake drag on its pager. It never walks the path a user takes (行情, its 行情 switch, 其他, 沪深A股, a row), and it never really draws the screen. So it cannot catch display faults such as the order book's volumes coming out in white on the white background. It also does not check the stock's name and code, the browsing footprint, or adding and removing the stock from the watch list. I want the detail covered as a user actually reaches and uses it.

Today `openDetail` does a lot of setup by hand. It sets the context in `AppContextHolder`, points `AppServer` at the app and clears `failStatus`, then registers the protocol coders. It puts a single `StockCache` into the static stock list and resolves the detail class from `R.string.hq_stock_data_info_fragment_activity`. It builds that class with `HQ_POSITION` 0, and finally does a fake drag on `hq_vp_scrool` because the support `ViewPager` does not report its page on first layout. `awaitPoints` loops until the minute chart has points. Each pass idles the main looper for 50 ms and sleeps, and it gives up after 15000 ms. Everything the list would normally hand over is faked, and nothing is drawn with real graphics.

That is why colour faults slip through. I suspect the order book's volumes are painted with `StockDetailPainter`'s text colour, which nothing sets from the skin. `KdsStockDataInfoView` sets the minute view's background and frame colours but never its text colour. I'll have `MinuteView.setTextColor` pass the colour on to `StockDetailPainter`, and have `KdsStockDataInfoView` set it from the skin's `geguDetail_topTextTitle_color`. A test that never draws the screen could not have shown the problem, so the class moves to `GraphicsMode` NATIVE, which lets `AppRun.shot` give a real picture.

Rather than fix up the hand-built intent, I'll reach the screen through the `AppRun` helpers the other screen tests already use. The path is `AppRun.start()`, then a tap on 行情 for the bottom tab, a second tap on 行情 for its switch from the watch list to the market, then 其他. The 沪深A股 entry may sit off to the side in a strip, so I wait until its global visible rect lies within 0 and `AppRun.W` before tapping it. Then I follow to `HqShiChangLoadMoreActivity` and wait for 浦发银行 to appear in it. Tapping the row and following to `ZXJTHQStockDataInfoFragmentActivity` gives the real detail, with the list's own cache and the pager's own paging. The fake drag and the direct `AppServer` setup drop out. `awaitPoints` becomes a single `AppRun.await`.

Other tests call `openDetail()` and `openDetail(StockCache)`, and the K-line test builds on this class. I keep both signatures but make them take the stock by name, and drop the `throws Exception`. One edge case is that the name must show in the first page of the 沪深A股 list, or the tap finds nothing. The landscape-charts test, where a tap on the minute chart opens `HQStockDataInfoActivityLandscape`, leaves this file. It probably belongs with the K-line tests, which already import that activity, and I still need to check that it is really covered there. `AppRun.follow` should also give the followed window focus, since a screen on top has it, and the detail may depend on that.

The single test should check what a user sees and what the screen leaves behind. It waits for 加自选 to appear and then takes a shot. It asserts that "浦发银行(600000)" is shown and that the minute chart's first point is at 09:30. It asserts that the first entry from `FootprintStore.queryAll` is 600000. It also checks that `StockDetailPainter.mTextColor` is not 0xFFFFFFFF. That field is static, so an earlier test could leave a value behind. That is acceptable here, because the detail sets it again when it opens.

Last, the watch-list toggle. Tapping 加自选 should make `StockWarningStore.isUserStock` true for 600000 in market 2. The label should then change to 删自选, and tapping that should make it false again. Checking both directions makes sure the button really flips its state and does not just add the stock each time.